When the system re-creates ExpoProgramItemDetailsFragment through its empty constructor, the exhibitor listener is missing. Attaching such a fragment should leave its views empty instead of failing while its adapters are set up. A test should confirm that this case is handled.

The newInstance documentation says the listener lives only in a field, not in the arguments Bundle. A fragment re-created with the empty constructor therefore has mExhibitorListener as null, and only bindViews is documented as binding nothing in that case. setAdapters has no such guard. It goes straight into setProgramQuestionsAdapter and builds a SurveyQuestionProvider from mDatabaseManager and mContext, and that probably depends on state that only the listener path sets up. I will add an early return at the top of setAdapters when mExhibitorListener is null, which matches what bindViews already does. I will also update the newInstance comment so it says both methods bind nothing.

Saving the listener into the Bundle is not possible because it is an interface instance, so an early exit is the smallest fix. I still need to check whether anything else in the lifecycle uses the listener without a guard. For the test, I will add a default-constructed fragment to R.id.container in ProgramDetailsTest with commitNow and expect no exception.